Several Helper methods that read contacts, groups and numbers leave database cursors open after the rows are read. The bitmap-loading loop also leaves each asset input stream open after decoding. Over time this leaks native resources, and Android logs warnings about unclosed cursors. Repeated calls can make the app slower or crash it. Each method should release its cursor or stream once the data is collected, and the returned results should stay the same.

In Helper, the bitmap loop opens an input stream (ims) for each asset and decodes it through Drawable.createFromResourceStream, then adds the bitmap to bitmapsList without closing the stream. getAllContacts iterates a content-resolver cursor (cur) and returns alcontact with cur still open. The group, name and number lookups each run a query, walk it with do/while over moveToNext, and then call helper.close() but never cursor.close(). Closing the helper does not release cursors already handed out, so each call leaks one.

I'll close each cursor right after its read loop and before helper.close(), and close ims right after its bitmap is added. I'm keeping to plain close calls rather than try-with-resources or finally blocks, which would mean restructuring every method. The drawback is that an exception thrown mid-loop skips the close. In the methods wrapped in try/catch that path only logs, so it still leaks there. In the bitmap loop the same applies: an exception before ims.close() leaves that stream open. I also need to check whether any query can return null, because calling close on a null cursor would throw where the old code might not have. Other callers of these queries in other files probably need the same treatment. A test should run each method repeatedly and check that results are unchanged and no unclosed-cursor warnings appear.